The sign-in test in WebViewRequestJobsTest carries a "README example" comment, but it does not look like what a README reader would write. It uses an internal Recorder and checks private event strings. I want it to show a realistic listener: an anonymous GSResponseListener that logs the method and response data. It should still prove that the listener hears the login result and that the screen finishes.

Right now aSignInCallsTheListenerWithItsResult builds a Recorder as the listener. After request.onResult(user) it asserts that the recorded events equal "response login" and that the first recorded response's data is the same user object. The "README example" comment sits above the params setup, but Recorder is test plumbing, so the example doesn't match how an app would call WebViewRequest. I'll write the listener inline as an anonymous GSResponseListener whose onGSResponse logs method + ": " + response.getData() under the "signin" tag with android.util.Log. I'll also bind a local Context from this.context so the code reads like app code passed a context. To observe the effect, I'll read ShadowLog.getLogsForTag("signin") and compare the first entry's msg with "login: " + user.

This trades the identity check (assertSame) for a string comparison. That still pins that the listener got method "login" and data equal in printed form to user, but not that it is the very same object. I accept that for readability. The isFinishing assertion stays. I need imports for Context, Log and ShadowLog. Recorder, events and responses may still serve other tests, so I'll leave them alone. ShadowLog probably needs no extra setup to capture Log.i under Robolectric, but I should confirm the log list is non-empty before indexing.